AppComponents has a second constructor that takes a set of FlowHolder and ForgotPasswordSection objects. It fills the component's fields with unrelated holder types and seeds signalState from a Pool. Nothing should build AppComponents that way. It makes the class harder to understand and keeps the auth, holder and pool packages as dependencies. AppComponents should have only its database-backed construction path. ActivityTracker should also be taken from its current tracking package.

AppComponents currently has two constructors. The first wires the fields from a database: stateChannel comes from EntityInsertAdapter(database, 14), signalFlow from FeedRecordUpdateAdapter(this, database), and signalState from EventStatement(database, 28). The second constructor assigns the fields straight from four FlowHolder arguments and two ForgotPasswordSection arguments. It also sets signalState to Pool.create(150, ChipHolder(this, 4)). With that path, fields like beaconRepository and permissionService can hold objects that have nothing to do with their names, and the class pulls in the holder, auth, pool and beacon.ChipHolder imports only for this. I am deleting that constructor outright rather than trying to adapt it to sensible types, because the database path already covers real construction.

With the constructor gone, the FlowHolder, ForgotPasswordSection, Pool and ChipHolder imports go too. ActivityTracker now lives in the tracking package, so its import moves from beacon to tracking; that move is probably part of the wider change elsewhere. I still need to search the project for any call site that uses the six-argument constructor and update or drop it. A compile check covers most of the risk. A test should build AppComponents through the database constructor and check that stateChannel, signalFlow and signalState are the expected adapter types.